The programme guide UI still runs on the old programme model and its companion helper, while the rest of the player is moving to the EPG programme type. The on-air status indicator has to accept the same programme objects the guide rows and programme details now use. It also has to decide "on air" against the current time, so the icon stays correct and the whole UI uses one model.

Today StatusIndicator's kind-2 path stores a Programme through its only programme-taking constructor. When it draws, it calls Programme.Companion.getClass() and then asks ProgrammeCompanion.isOnAir on the cast state. If that returns true, it shows the icon with the "正在播出" label. Nearby code such as ProgrammeContent and PanelContent is switching to EpgProgramme. Any caller passing an EpgProgramme here would no longer match the constructor, and the cast in the draw path would fail. So the constructor parameter, the cast and the import must all become EpgProgramme, and the companion import goes away.

For the on-air test I use EpgProgramme.isOngoing(System.currentTimeMillis()) directly, the same check PanelContent uses for its selected state. That keeps a single definition of "ongoing" in the model and avoids carrying a companion shim. The order is unchanged: the on-air check still runs before show, so an ongoing programme gets the icon even when show is false. The time is read at draw time, so the result only changes on recomposition. Kinds 0 and 1 are untouched. A test should build the indicator with an EpgProgramme whose window covers now and one that has ended, and confirm the icon appears only for the first, including with show false. Callers that construct this indicator still need a look to make sure they pass the new type.